The player's time labels show unpadded seconds. A 185-second track reads "3:5", and the elapsed and countdown labels show things like "2:5" while playing. The start label also reads "00:0". Times should read the usual way, with two-digit seconds ("3:05", "0:00"), for both the total duration and the running and remaining times, so listeners aren't confused.

When playback starts, MainActivity sets seekbar.max to maxTime. It then splits maxTime into minutes and seconds and writes "$minutes:$seconds" into totalDuracionTXT. It also puts the literal "00:0" into tiempoActualTXT. The per-second ticker on handlerMusic does the same plain interpolation for the elapsed time in tiempoActualTXT and for the remaining time (max minus current) in totalDuracionTXT. Any seconds value below ten therefore comes out as a single digit. The fix is to pad seconds to two digits with a %02d format in all three places. Minutes stay unpadded, so the result is "3:05" rather than "03:05", which matches the existing "2:55" example comment. The initial elapsed label becomes "0:00" so it looks the same as what the ticker writes on its first tick. A separate helper isn't worth it for three call sites.

The seekbar counts seconds, since time and maxTime come straight from the integer division. The media session's onSeekTo receives milliseconds, so it needs to divide by 1000 before setting seekbar.progress. That lives in the service file and belongs with this work. A test should play a 65-second podcast and check that seekbar.max is 65, that the duration label reads "1:05", and that the elapsed label starts at "0:00". It should also check that after a tick the remaining label counts down with padded seconds.